The main activity's action handler is tied to the concrete ad logger just to remember when ad initialization started. It also anchors its snackbars to a named coordinator view inside the activity binding. Both couplings break when the analytics object or the layout is reorganised. The handler should still record the ad-init moment when Appodeal is initialized and report it in the ad diagnostics. It should keep showing its error and fallback snackbars, without depending on that logger class or on a particular child view. This lets the analytics and layout code change independently.

Today the handler treats `activity.analyticsLazy.value` as a `BidMachineLogger` in two places. In branch 2 it writes `adInitializationTime = SystemClock.elapsedRealtime()` just before calling `Appodeal.initialize` with ad type 3. In branch 16 it reads `adInitializationTime` back to build a diagnostic string. That string includes whole seconds since init, truncated, or null if the time was never set. The handler needs only a nullable timestamp it can write and read, yet it names a specific logger implementation. Branches 6, 7 and the fallback `else` all anchor their snackbars on `activity.binding.coordinatorLayout`, which assumes the layout keeps a child with that id.

I'm narrowing the cast to a small `CachedTime` contract with a `timestamp` property. Then the handler depends only on what it uses, and whatever object sits behind `analyticsLazy` can provide the value. I could keep the `BidMachineLogger` cast and rename the field there. That would leave the handler tied to one logger class, which is the problem. For the snackbars I'm switching to `activity.binding.root`. Snackbar walks up from the view it is given to find a suitable parent, so the binding root should serve as the anchor. I need to confirm that the root is, or contains, the coordinator, so that placement and swipe-to-dismiss still behave.

There are edge cases. The cast is unsafe. If the object behind `analyticsLazy` does not implement `CachedTime`, branches 2 and 16 throw a ClassCastException at runtime, so I have to confirm that type relationship. The timestamp must stay nullable, because branch 16 uses `adInitTime?.let` and prints null when nothing was set. The `BidMachineLogger` import may end up unused here and should be checked. Other callers elsewhere in the project get their own cleanup. For example, the back stack observer now reads `navigator.activity` as a property. Any remaining callers of `adInitializationTime` or `coordinatorLayout` still need a look.

A test should pin down four things. First, branch 2 stores an elapsed-realtime value in the timestamp before initialization. Second, branch 16 reports truncated whole seconds: with init at 5000 ms and now at 12500 ms, it reports 7. Third, branch 16 prints null when no timestamp was ever set. Fourth, the snackbars from branches 6 and 7 and from the fallback are attached under the binding's root view. For branch 7, ordinals other than 0 and 1 should still return early without showing anything.